The factory that builds LinkDetailPresenter takes its injected providers in the order error handler, Application, ImageLoader, AppManager. The other presenter factories, such as those for City, Device and Domain, are being moved to error handler, AppManager, ImageLoader, Application. Anything that calls this factory's `create` or `provideInstance` with the new order would then no longer line up with it. This factory should follow the same order as the rest, so that every presenter is built and injected in one consistent way. It should also use the project's four-space indentation.

Today LinkDetailPresenter_Factory holds six providers: the model, the root view, the RxErrorHandler, the Application, the ImageLoader and the AppManager, in that order. The same order runs through the constructor, `get()`, the static `provideInstance` and the static `create`. `provideInstance` builds the presenter from the model and view. It then calls the LinkDetailPresenter_MembersInjector methods in sequence: `injectMErrorHandler`, `injectMApplication`, `injectMImageLoader` and finally `injectMAppManager`. `newLinkDetailPresenter` just constructs the presenter from a model and view and takes no part in the member order.

The problem is only the order. The City, Device and Domain presenter factories are being changed to take error handler, AppManager, ImageLoader, Application. Whatever wires these factories together probably calls them positionally the same way. Application, ImageLoader and AppManager are three distinct types, so a caller that passes them in the new order to a factory still expecting the old one fails to compile rather than quietly swapping values. Which callers use which order still needs a look across the project. Either way, this factory has to match its siblings.

I keep the class shape exactly as it is and only reorder. The three fields become mAppManagerProvider, mImageLoaderProvider and mApplicationProvider after mErrorHandlerProvider. The constructor, `provideInstance` and `create` take parameters in that order, and `get()` forwards them in that order. Inside `provideInstance` the injector calls follow the same sequence: error handler, then AppManager, then ImageLoader, then Application. I could reorder only the public signatures and leave the fields and injection calls alone, since field order has no effect at runtime. I won't, because keeping one order throughout makes the class read the same as the City, Device and Domain factories and avoids mistakes when someone compares them. While I'm in the file I also switch to four-space indentation and put each signature on a single line, matching the siblings.

The one edge case that can change behaviour is injection order. Application is now set last instead of second, and AppManager is set before ImageLoader. If any of LinkDetailPresenter's injected setters read another injected field, the new order could leave that field null at the moment it is read. I expect these are plain field assignments in the members injector, but that still needs a check, along with any setter the presenter's base class may override. Nothing else is affected: the model and view still reach the constructor, and `newLinkDetailPresenter` stays as it is.

Other code has to move with this. Every caller of `LinkDetailPresenter_Factory.create` or `provideInstance` must pass the AppManager provider fourth and the Application provider sixth. The rest of the presenter factories get the same reordering so nothing is left on the old order. The LinkDetailPresenter_MembersInjector should probably agree on the same order too. Its individual `injectM…` methods are called by name, so they don't depend on position, but its own create or constructor may.

A test should build the factory with distinct stub providers for the model, view, RxErrorHandler, AppManager, ImageLoader and Application, call `get()`, and assert that each presenter field holds exactly the instance from its matching provider. It should do the same through `create` followed by `get()`, and through `provideInstance` directly. Beyond that, the strongest check is that the whole project compiles, since any caller still on the old argument order will fail to build.